The audio-focus/mute helper in MainActivity is hard to read. It compares the SDK level against a bare `8`, and its locals carry meaningless names like `bool` and `arrayOfInt`. The same kind of vague naming turns up in the push callback interface and the native audio player. We want these cleaned up so the code says what it means, with no change in behaviour.

Right now the mute helper returns false early when `android.os.Build.VERSION.SDK_INT < 8`. When `bMute` is set, it loops over four audio-focus types: AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. For each one it calls `requestAudioFocus(null, STREAM_MUSIC, type)` and stops at the first AUDIOFOCUS_REQUEST_GRANTED. The logic is fine. The problem is that `8` is a magic number and `bool`/`arrayOfInt` say nothing.

I'll use `Build.VERSION_CODES.FROYO`, which is the constant for level 8, so the `<` comparison stays identical. I'll rename the locals to `granted` and `focusTypes`. I'm keeping the set/clear-then-break shape of the loop rather than collapsing it into a single assignment, so the behaviour is obviously unchanged.

`Build` needs to be resolvable in this file. That probably means an import of android.os.Build, and I need to check it. The `bMute` check around the loop and the exception handling stay as they are.

Alongside this, I'm giving clearer parameter names to `ICallbackListener.GPushCallback` and its implementation, which joins them with "&" for Unity, and to `NativeAudioPlayer.play`, `playAtTime` and `onSeekComplete`. There is nothing new to test. It's enough to confirm the build compiles and that the mute path behaves as before.